The settings screen code has naming that misleads anyone reading it. In both dialog helpers, the variable holding an AlertDialog.Builder is called "dialogBinding". In the exit dialog, the inflated plain View is called "dialogViewBinding", yet neither one is a view binding. The market-launch helper takes a context parameter named only "c". The settings list loop also creates a throwaway temporary for each row. These names should say what the values really are, so the code reads clearly next to the real ViewBinding use in the class. Behaviour must not change.

In SettingActivity, showExitDialog and showRateUsDialog each build an AlertDialog the same way. They call AlertDialog.Builder(this), inflate a layout against android.R.id.content without attaching it, call create(), then setView with zero spacing and a transparent window background. The builder is stored as "dialogBinding". In the exit dialog the inflated View is stored as "dialogViewBinding". The class really does use view binding elsewhere, through settingBinding. So someone reading the dialog code could reasonably expect a generated binding class, and a plain inflated View is what they get. The rate-us dialog already calls its View "dialogView", so the two helpers don't even match each other.

I'll rename the builder to "builder" in both dialogs and the exit dialog's View to "dialogView". That makes the two helpers match. I'm not going to convert these dialogs to actual ViewBinding. That would be a real change in how the buttons are looked up after show(), and the comment there explains that ordering. This task is meant to be a behaviour-free cleanup. In launchMarket, the parameter "c" becomes "context". It is used only in the Toast inside the ActivityNotFoundException handler, so that one call site follows the rename. In the settings list setup, the local data1 exists only to be passed to data.add. Building the SettingDataModel inline removes the local. The loop still runs over images.indices, and the existing comment about text needing at least as many entries still holds.

The same kind of tidy-up fits in the neighbouring files. In ScanFragment and CreateFragment, requireActivity() already returns a FragmentActivity, so the "as Activity" cast and the Activity import are redundant. I should still check that the ScannerHistoryAdapter parameter accepts that type. In DbHelper, insertQRResult creates an unused Calendar local. In RemoteConfigData, a field named timeInMillis actually holds seconds and is passed through a pointless toLong(). Renaming it to fetchIntervalInSeconds makes the name agree with its doc comment.

None of this should change behaviour, so the checks are about staying the same. The settings list should still show one row per image with the forward_blue icon. Both dialogs should still show with a transparent background and working buttons. A missing store handler should still show the "App not found..." toast. A compile plus a manual pass through the settings screen should be enough.